In the district committee member list, a recycled row can show the wrong member's contact details. If a member has no mobile number or no email, the row keeps the phone number, email and tap actions of whatever member was last bound to it. Tapping call, SMS or mail then reaches someone else. The row should clearly say the number or email is not available, and tapping it should do nothing. Also, tapping the phone number in a member's detail dialog crashes when no dialer app is installed. It should fail quietly, the same way the row's call button does.

In onBindViewHolder, the call text, the call click listener and the SMS listener are set only inside the branch where lDCMembers.getMobile() is non-null and non-empty. The email text and mail listener follow the same pattern with getEmail(). Neither branch has an else. When RecyclerView reuses a holder for a member without a mobile or email, the earlier member's text and listeners stay on it, and the existing comments admit this. The fix is to reset the views in an else branch. For the phone block, that means setting tvLicoCall to the text_not_available string and clearing the listeners on tvLicoCall and ivLicoSms. For the mail block, it means setting tvLicoMail to text_email_not_available and clearing its listener. I prefer explicit else branches to resetting everything at the top of the bind, because they match how the sibling adapters handle the empty-value case. I'll update the comments so they stop describing the leak.

The dialog's tvPhone handler builds an ACTION_DIAL intent and calls mContext.startActivity with no guard. The row's call button already catches ActivityNotFoundException and logs it under TAG. I'll wrap the dialog's call the same way, and I need to confirm the import and TAG are available in this class. The ivLicoClose and other bindings stay as they are.

For tests, the committee members fixture needs a second member with neither mobile nor email. After binding that member into the first member's holder with bindViewHolder, the test should assert that the call and mail texts equal the two "not available" strings. The test should also make Robolectric report that no activity can handle intents, then tap the dialog's phone field and check that nothing throws.